In the URCap file validation helper, the manifest checks store their result in a local called `isValid`. That name is misleading: in `isMetadataFileMissing` it is true when the manifest is absent, and in `isMetadataFileEmpty` it is true when the manifest is empty. Each local should be named for what the method actually reports, so readers don't misread the logic. Behaviour should stay exactly the same.

Both methods open the URCapX archive as a `ZipFile` and look up the "manifest.yaml" entry. `isMetadataFileMissing` sets its flag to `manifestEntry == null`. `isMetadataFileEmpty` sets its flag to `manifestEntry != null && manifestEntry.getSize() == 0`. On an `IOException` both log and return the default of false. The flag in each is named `isValid`, which reads as the opposite of what it holds: a true value means something is wrong. That makes it easy to flip a condition by mistake when editing later.

I'm renaming the local to `isMissing` in one method and `isEmpty` in the other, matching the method names. I'm not inverting the values or changing the signatures, because callers depend on the current meaning. I'm also wrapping the long Javadoc line on the empty check. The edge cases stay as they are: an unknown size of -1 is not empty, and an unreadable archive returns false from both checks. This is a pure rename, so no behaviour changes. Existing tests should still pass. If none exist, they should pin down true for an absent manifest, true for a zero-size one, and false for a read error.